The shared state field that holds the user's chosen background image path is named `exportPath`, which misleads readers into thinking it relates to exporting. Every screen that reads or writes the background should refer to it by a name that says what it is.

In this screen's resume path, the chosen background is read from `AppState.exportPath` and passed to `applyBackground` on the `bg` layout. A comment next to it explains that the value is read on every resume. In `AppState`, the field is documented as the path of the chosen background image, with "" meaning the default, so the name is simply wrong. The `background` property is already an alias for it, but many call sites use the raw field from Java and Kotlin. I'm renaming the field itself to `backgroundPath` rather than steering callers to the `background` property, so the `@JvmField` access stays as it is and the existing alias keeps working.

The rename has to reach every reader and writer. That includes the `onResume` methods across activities, the toolbar listener that clears it to "", the pager listener, and the channel click listener that checks whether it is empty. Stale comments that mention `exportPath` need updating too. No behaviour changes. A quick check is that clearing the background still hides `DEFAULT_BACKGROUND` in the channel sheet, and that a background set on one screen shows up after resuming this one.